Saving a current account (conta corrente) with no status filled in should store NULL in indicadorStatus, on both insert and update. Today the blank status probably does not come through as NULL. Separately, the routine that builds its WHERE clause from the account's key fields (bank, agency prefix, account number) still runs when none of those fields is filled, leaving the statement with no condition at all, so it can reach every row. That case should be rejected with a clear "Dados da conta corrente inválidos." error, and nothing should run against the database.

In the insert and update paths, the status value is first passed through textoSQL and only then through nuloSeVazio. nuloSeVazio is meant to write NULL when the value is empty. textoSQL probably turns a null into something non-empty, or formats the value in a way nuloSeVazio does not expect, so the NULL branch is probably never taken and a blank status gets stored as a literal. The other fields are quoted inline with textoSQL. Status is the one column whose quoting depends on nuloSeVazio, so I will pass getIndicadorStatus() straight to nuloSeVazio in both the INSERT and the UPDATE. I still need to confirm in Persistencia that nuloSeVazio quotes and escapes a non-empty value itself. If it does not, a non-empty status would reach the SQL unquoted, and I would have to fix that there rather than put textoSQL back in front.

Further down, a method builds filtro piece by piece, adding an "AND numeroContaCorrente = '...'" clause and its siblings only when each key field is present, and then appends filtro to query. When no field is present, filtro stays empty and the statement runs with no filter. I could fill in default criteria or return early without a result. Throwing SQLException is better: the method already deals in SQL errors, callers probably already catch it, and it makes an empty key an explicit failure instead of something that quietly does too much.

The check goes right after the last clause is built and before filtro is appended. It calls trim(), so a filtro that holds only whitespace also counts as empty. It does not check whether the fragments make a well-formed WHERE. It only stops the case where there are no criteria at all. If filtro starts out with a fixed prefix, the check would never fire, so I need to confirm what filtro is initialised to.

Tests should cover four cases. Inserting or updating with a null or empty status produces NULL in the statement. A normal status is stored as given. Calling the filtered method with all key fields empty throws SQLException with the exact message and runs no statement. Supplying any one key field still builds and runs the query as before.